The test harness that starts the dock in a subprocess strips every proxy variable from its environment. Because of that, tests never see how the dock behaves on a machine where a proxy is configured in the shell. A loopback call between docks that wrongly goes through the proxy would pass here and fail for users. The dock should run in tests under a proxy setup like a user's, so that such regressions show up.

Today DockProcess builds a ProcessBuilder for the bootstrap's main. It adds `--dockPort 0` unless the args name a port, and it removes every environment key whose lowercase name ends with `_proxy`. The comment says loopback calls between docks must not go through a proxy. Removing the variables hides the risk instead of testing it. If the dock's HTTP client ignores `no_proxy`, or uses the proxy for 127.0.0.1, nothing in these tests notices. The fix is to make the environment look like a typical user shell. I keep the removal, so a developer's own proxy settings don't leak in. Then I set `http_proxy` to a loopback port that nothing listens on, and `no_proxy` to "127.0.0.1,localhost". A misrouted call then fails fast with a connection refused error instead of hanging or reaching a real proxy.

I get the closed port once, in a companion object. I open a ServerSocket on port 0 bound to the loopback address, read its localPort, and close it. In theory another process could take that port afterwards, but that is unlikely enough for tests. The KDoc needs updating to describe the new environment. Setting only `http_proxy` follows how shells usually do it. Other files probably change too, wherever the dock's client has to honour `no_proxy`. A test should show that dock-to-dock calls over loopback succeed under this environment.